The folder picker used by the backup settings screen does not behave like a normal dialog fragment. It keeps its own copies of fragment state: a tag, a back-stack id, dismiss flags and an arguments bundle. It also hand-writes the add, dismiss and remove transactions against fragment classes whose names say nothing. This makes it hard to read and easy to break. The picker should be an ordinary dialog fragment that builds its own list and three buttons, and it should keep reporting the same result keys to the backup screen as it does today.

Right now FilePickerDialog extends f_2 and reaches into its fields directly. The arguments live in `f`, the tag in `x`, the fragment manager in `r`, and the host context in `s.d`. The constructor builds the arguments bundle itself and throws if the manager has already saved state. `show` checks that the class is public, not anonymous, and static if nested, sets the tag once, and commits an add transaction. `onDismiss` uses the dismissed and dismissing flags to avoid running twice, then either pops `backStackId` or commits a remove. `i()` returns the stored context or falls back to the host's. None of this belongs to the picker. It is the framework's job, repeated in the picker, and the names f_2, p_2, a_2, t_2 and n_2 make it unclear what each call does.

I'll switch the base class to `DialogFragment` and delete `show`, `onDismiss`, `i()`, the state flags, `style`, `theme`, `cancelable`, `showsDialog`, `backStackId` and the dismiss observer. The framework already does all of that. For arguments I'll keep a final `arguments` bundle, hand it to `setArguments` in the constructor, and keep writing the default positive text id 17039370 while `argsLocked` is set. The field stays public because BackupSettings fills `dialog.arguments` before showing the picker, and ChoiceListAdapter reads choice mode, composite mode and highlight from it. Those call sites move from `f` and `i()` to `arguments` and `getContext()`. `getStringArgument` resolves integer values through `getResources()`. Tag lookups become `getTag()`, target lookups `getTargetFragment()`, and parent walks `getParentFragment()`.

Nothing visible in the picker builds the list dialog today, so I need `onCreateDialog`. It will take the host from `getActivity()` and read the data set, folder path and composite mode from the arguments. It inflates `picker_list` and sets the empty view and its text from `CustomListDialogemptyText`. It attaches a `ChoiceListAdapter` on `picker_list_item` and builds an AlertDialog with a title and positive, negative and neutral buttons. All three buttons route into `onButtonClicked(which)`, so the existing result logic stays the single place that decides what happens. AlertDialog only creates its buttons when the dialog is shown, so I'll fetch them in `onStart`. There I disable the negative (Open) button and call `updateButtonState` so the min and max choice bounds apply from the start. Cancel still calls `onButtonClicked(0)`.

Other files move with this. The model types now come from `files.ListItem2` and `selection.SelectableItem`, so the label is `item.name` rather than `info.label`, and the checked id is `item.id` rather than `stableId`. BackupSettings now extends AppCompatActivity. Its callbacks are `handleDialogResult` for results and `showFilePicker` for navigating into a folder, and `selectPath` and the result delivery must call those. ChoiceListAdapter builds its items as `Pair<Object, Long>` instead of the old keyed value. The unused `names.PathNames.mode` read goes away. I should also check other callers that might still reach for `f`, `x` or `onDialogResult`.

Edge cases to keep: with no tag, no result is delivered at all. In choice mode 0, no selection keys are written. Modes 1 and 11 also report the first checked position and id as the single selection. The negative button navigates only when the selection resolves to exactly one directory. When nothing is checked, the current folder is reported as the result. The extra `simpleDialog.bundle` is copied last, so it overrides any result key it shares.

Tests should pin down a few things. First, the result bundle for each choice mode, including the selected positions, ids, labels and paths. Second, positive-button enabling at and beyond the `CustomListDialogchoiceMin` and `CustomListDialogchoiceMax` bounds, with -1 leaving a bound open. Third, that integer title and button arguments resolve to strings. Fourth, that the negative button starts disabled. Finally, that Open on a single directory reaches `showFilePicker` with the dialog's tag.